The About Us screen offers version info, a feature guide, feedback and the Weibo page, but gives no way to reach the agent interviews. Users should be able to open the interview list from About Us, the same way they open the other entries.

AboutUs registers itself as the click listener for about_guide, about_feedback and about_weibo. Its onClick switch sets a target class on a shared intent per id, then calls startActivity. An interview entry has no listener and no case. Tapping it would do nothing. I'll follow the existing pattern: register the listener on about_interviews and add a case that sets InterviewListActivity. I could launch it from a separate handler, but that would break the one-switch structure the screen already uses. I'll also update the class comment to list the new entry.

The Weibo case needs a break before the new case. Otherwise Weibo falls through into the new case and sets InterviewListActivity instead. I still need to check that the layout actually has an about_interviews view and that InterviewListActivity is declared in the manifest. Without the view, findViewById returns null and setOnClickListener crashes. In MeTabTest, I'll click about_interviews and assert that the next activity is InterviewListActivity, next to the Weibo check.